On the Eaton switched PDU, the outlet's stored on/off state does not follow the PDU. When an outlet is switched off from the console's outlet task, the PDU does turn it off, but polling never reads outlet state, so the stored outlet still shows as powered. The same happens when it is switched back on, and when outlets change from anywhere else. Each regular poll of the PDU should pick up every outlet's real on/off state and store it, so the console shows what the PDU actually reports.

Today the Eaton switched polling extension builds a single get request from _PowerOids, covering load-group power and the PDU-wide power, temperature and humidity values. It parses the replies through _oidToIndexMap into per-group and per-PDU arrays and hands the resource data to the database service. It already implements SNMPOutletSwitchableI and knows the outlet control OID (1 on, 2 off, 3 reboot). Nothing in polling reads the outlet state table under 1.3.6.1.4.1.20677.2.6.3., so a PowerUnitOutlet's powered flag is never refreshed from the device.

I could set the flag at the moment the outlet is switched, but that only covers switches this code makes, and it trusts the command rather than the device. Reading the state on every poll makes the PDU the source of truth. I'll add a second get SNMPOid to _retListPowerOids with the state OIDs for outlets 1 to 24, the same range the discovery probably reads. I keep it separate from _PowerOids so the existing index mapping stays untouched. While parsing, any reply OID that starts with the state prefix goes into a map from OID to integer value, next to the existing branches. After the polling data is stored, and before the last-polled time is set, I walk each outlet group's outlets. I look up the prefix plus the outlet's unique ID plus ".0" and call setPowered(state == 1).

This relies on an outlet's unique ID being its outlet number, which the test's lookup of outlet "11" supports. Outlets with no reply, or with an ID outside 1 to 24, keep their previous value rather than being forced off. Any value other than 1 counts as not powered. I should check that the outlet objects changed here are actually persisted after the poll, since the test reads the flag back from the database.

The discovery-polling test for the switched PDU should switch outlet 11 off through the server service and confirm over SNMP that the PDU holds 2. It should then poll until the stored outlet reads not powered. Next it switches the outlet on, confirms 1, and polls until the stored outlet reads powered. That proves the state flows both ways through a real poll, not only through the switch call. Small helpers for the raw SNMP read and the poll-then-read-back keep it readable. The existing checks on disabling polling and refusing UPS change notification stay as they are.